The order confirmation screen still builds its dialogs with the old shop dialog builder. That covers the "address list full" notice, the unselected-gift prompt, the generic submit error, the 2040 notice and the one- or two-button submit-failure dialogs. Because of this, these dialogs look and behave differently from the rest of the app, which has moved to the shared space-lib dialog widget. The screen's dialogs should use the shared widget. They must keep the same titles, messages and buttons, keep the red (color_f10313) emphasis on the action button, and still be dismissed when the screen is destroyed.

Right now BillActivity creates every dialog through a DialogBuilder that it gets from `new ShopDialogBuilder(this, -2)`, and it keeps the results as SpaceDialog fields: addressFullDialog, payFailDialog and submitFailDialog. After each dialog is shown, it takes the relevant button with getButton(...). It calls h(false), which appears to turn off system-following colour, and then n(...) with color_f10313. In the gift-tip case and the two-button submit-failure case it also calls l(...) with the same colour. In onDestroy-style cleanup, ShopCommonUtils.dismissDialog is called on payFailDialog and submitFailDialog. This ties the screen to the older vdialog/shopdialog stack, so it never picks up the app-wide SpaceVDialogBuilder styling.

I'll move every site over to SpaceVDialogBuilder, keeping the same `(this, -2)` constructor arguments. The setters stay the same: setTitleRes, setMessageRes, setMessage, setNeutralButtonRes, setPositive/NegativeButton(Res), setNeutralButton. Because of that, builder configuration and the listeners (AddressFullDialogListener, GiftTipConfirmListener, SubmitFail*ButtonListener and the rest) stay as they are. create() on the new builder returns u_2 from com.torviria.widget.dialog. That name is unclear, but it is the dialog type the new builder produces, so the three fields and the local `dialog` in the submit error path have to become u_2. I could hold these as a plain android Dialog instead. I won't, because the code calls getButton and then styles the result, and it needs the widget's own button type to do that.

The button styling calls have to be remapped. On the new button type, the follow-system toggle has a readable name, setFollowSystemColor(false). The text colour setter is O(...) and the secondary colour setter (the old l) is M(...). I need to check that O and M really correspond to n and l in meaning. If they are swapped, the red emphasis would land on the wrong element. The null checks on getButton stay, since a dialog may not have the requested button. For example, the neutral-only dialogs have no positive button. I keep each styling block on the same button constant it used before: NEUTRAL for single-button dialogs and POSITIVE for the two-button ones.

ShopCommonUtils.dismissDialog probably accepts the old SpaceDialog type, so it won't take u_2. I'll switch to DialogUtils.dismissDialog2 from app.ui. It should be worth confirming that it handles a null dialog and a dialog that isn't showing, because either field may never have been assigned. After this, the imports of ShopCommonUtils, ShopDialogBuilder, vdialog.DialogBuilder and vdialog.SpaceDialog are unused in this file and can go. ShopLoadingDialog is separate and stays.

There is one edge case. payFailDialog and submitFailDialog can be reassigned while an earlier instance is still showing. Only the last one gets dismissed at teardown. That is existing behaviour and this migration doesn't change it. The submit error dialog in the `getData() == null` branch is a local and is never tracked for dismissal. That also stays as it is.

For verification, I'd check each dialog's content, button count and button texts. I'd also check that the styled button ends up red and no longer follows the system accent colour. Tapping each button should still fire the same listener. Destroying the activity while payFailDialog or submitFailDialog is showing should dismiss it without crashing. Destroying it when neither was ever created should do nothing.